The SDK entry point has moved to Kotlin-style properties, and the event listener's methods have new names. The logger still calls the old getters and listener methods, so it no longer builds against the new API. The logger and its callers need to be brought in line. Debug logs and error/message reports should still reach the host's listener exactly as they do today.

Right now the logger gets the listener through `AppLinkSdk.getEventListener()`. The debug path calls `log(Log.DEBUG, tag, msg)`. The two reporting paths call `monitorStatus(SERVICE_NAME, status, jo)`, with status 1 for errors and 2 for messages. `throwIfDebuggable` reads `AppLinkSdk.getApplication()`. Now that `AppLinkSdk` exposes `eventListener`, `application`, `appConfig` and `tag` as properties, and the listener's methods are named `logEvent` and `logService`, these calls have to follow. Adding compatibility getters would only keep two spellings alive. I keep the payload the same: "msg" and "stack" in the JSON, the same status codes, and `Log.DEBUG`. A listener implementation then sees only the rename.

`application` stays nullable, so `isDebuggable` still has to cope with null. The code that used `safeGetApplication()` now reads the same property, and I should check that its null handling matches. Callers need updating too. `AppLinkModel` now calls `reportError`/`reportMessage` and `AppLinkUtils.parseLong`, and the `AppConfig` import moves to the `depend` package. A test should pin that errors report status 1 and messages status 2 with the same JSON. It should also check that the debug exception is thrown only when the application is debuggable.